The toast helpers in ToastUtil carry numbered names like showMessage3, showMessage4, showMessage10, showMessage11 and showMessage12. Anyone reading a call site has to open ToastUtil to learn which message the user sees. These helpers should get names that describe their message: no network, no data, submit success, submit failure, login required. Every caller across the app should use the new names.

In this activity, showMessage3 runs whenever NetworkHelper reports no connection, both before the schedule load and when the user submits. showMessage4 runs when the schedule result comes back empty or fails. There, the morning and afternoon layouts are hidden before the toast. The numbers say nothing about intent. The other activities use the same helpers in the same spots, plus showMessage10/11 after an edit submit and showMessage12 before sending the user to UserLoginActivity. So I'll rename the ToastUtil methods to showNoNetwork, showNoData, showSubmitSuccess, showSubmitFailure and showLoginRequired. I'll update every call site, without adding wrapper aliases that keep the old numbered names around.

This is a rename only. Each call keeps its place and its context argument, and MineOfflineRegisterDetail keeps passing appContext. The visibility changes, the page-number rollbacks and the dialog dismissals stay as they are. Other showMessageN variants may exist in ToastUtil and in the files not listed, so I still need to check those. Compiling the whole project is the real test, because any missed caller breaks the build. A simple check could also confirm that each renamed method still shows the same string resource.